In the law/regulation ("about") list screen and the other SMZJ lists, paging goes wrong when replies come back out of order. If a user pulls to refresh while a later page is still loading, the late reply can wipe the list and show the wrong page as the first. A failed request can leave the refresh spinner running, and a failed later page is skipped for good. Lists should stay correct and recover.

Right now the refresh callback in getData reads the live PageIndex field when the reply arrives, not the page that was asked for. onScrollStateChanged moves PageIndex forward before the request goes out, and a pull-to-refresh probably sets it back to 1. So a page-3 reply that lands after a refresh sees PageIndex == 1. It clears the list and adds page-3 rows as if they were the start. The spinner is also only stopped inside the ResponseHandler success callback, so a failed call leaves it spinning. A failed later page keeps its advanced PageIndex, so the next scroll asks for the page after it.

My plan is to capture the page in a final local, requestPage, when the request is sent. In the callback I drop the reply if requestPage > PageIndex, because that means a refresh overtook it. Otherwise I stop the spinner at once, whatever the outcome. If a later page fails ApiClient.checkResult, I step PageIndex back so that reaching the end asks for that page again. The "no more data" toast and the clearing of page 1 should key off requestPage and not the field. An empty later page still leaves PageIndex where it is. The Qsy, Zjfw, Yd and DbfwSx lists need the same fix (DbfwSx uses CurrentPageIndex). A test should start a later-page load, refresh, and then deliver the stale reply: the list should hold only page-1 data and the spinner should stop.